The class that holds journey property lists read back from JSON claims a type parameter T it can't check. The contents arrive untyped, so every get() is an unchecked cast to a type that was never verified. The type should say what is really known, that the items are properties of unknown type, and callers should get a nullable result where the JSON field may be missing.

Right now JourneyPropertyListValue<T> wraps a List<*> and casts each element to JourneyProperty<T> in get(). T is erased, so the cast checks only that the item is a JourneyProperty, and nothing about T. Any caller that picks a T gets a promise the data never backed. The list is built from untyped JSON, and the only honest element type is JourneyProperty<Any?>. So I'm dropping the type parameter and making the class a JourneyPropertyList<Any?>. The conversion to a concrete type, such as OperationDays, then happens once at the call site, where the unchecked cast is explicit and suppressed.

I could keep T and just document it, but that leaves the false precision in place. Related code such as AllStops.getOperationDays should return a nullable list, because the "opDays" field may be absent and fromJson can then give null. Every construction of JourneyPropertyListValue<…> probably needs its type argument removed, so I'll need to check the Gson adapter that builds it. A test should pin two things: a missing opDays yields null, and a present list round-trips with the right size and item values.